The shared title bar layout has view ids that are opaque or inconsistent: single letters like a–f inside TitleLayout, and tvTitle, tvAction and tvBack in WebActivity. Screens that customise the title bar are hard to read and keep in sync. Give the title bar views descriptive, consistent ids, and have every screen that touches them use those names.

TitleLayout inflates layout_title and reaches its children through the generated binding fields a through f. Other screens use different names for the same parts. WebActivity reads tvTitle, tvAction and tvBack. FeedbackActivity and VipPackageActivity read titleText, and UserInfoActivity reads tvTitle. The underlying cause is the ids in the title layout XML. That XML still needs a look to confirm what each id is now. I am renaming them to clTitleBar, vStatusbar, ivBack, tvLeftTitleText, tvTitleText and tvMenu, so that each name says which widget it is. I considered wrapping access behind getters on TitleLayout, but the callers already go through the binding directly, so renaming the ids is the smaller change.

In WebActivity, tvTitle becomes tvTitleText, tvAction becomes tvMenu, and tvBack becomes ivBack. ivBack is an image view, and its click listener stays ContextActionListener(this, 1). The old and new names need to line up one to one, because a mismatch would either fail to compile or wire up the wrong view. Every other layout or class that binds layout_title also has to be updated. A build plus a quick check of the web screen should confirm the title text shows in bold, the menu is hidden, and back closes the screen.